The class that wraps creating and cancelling Android CancellationSignal objects does not compile, because it implements a factory interface declared inside itself, and javac rejects that as cyclic inheritance. It should build again, with the class still acting as its own factory and unchanged in behaviour.

CancellationSignalSupport declares a nested Factory interface with createCallback and createCancellationSignal, and the class itself implements CancellationSignalSupport.Factory. To resolve that supertype, javac has to look inside the class it is still defining, so it reports cyclic inheritance. The code's own intent is simple: the factory field holds this instance, and the two overrides return the callback and the cancellation signal.

I'll move Factory out to a package-private top-level interface in the same file, with the same two methods, and have the class implement plain Factory. I prefer this to dropping the interface, because the factory field is typed by it. The factory field and the method bodies stay as they are. The top-level name Factory must not clash with another Factory in the same package, and any code that still says CancellationSignalSupport.Factory needs updating. Both of those still need a check. A test should confirm that the class compiles, that factory is the same object as the instance, and that createCancellationSignal and the cancel path behave as they did.